The image slider in the asset image list still builds and handles its slides with the old slide item type from the engine's place/locality package. That package is being retired, and the rest of the asset slider code has moved to a slide type that lives with the place features and exposes its content through `getModel()` rather than `getItem()`. The list component should use that same slide type, so one item type flows through the slider and the presenter. Building the slides and clicking them must behave exactly as before: each tap opens the tapped image's content.

Today `AssetImageListComponent` holds an `ItemAdapter<AssetImageSlideItem>`. For each `EntityWrapper` image it builds an `ImageContent`, wraps each one in an `AssetImageSlideItem`, and passes the list to `adapter.set`. Its FastAdapter click listener is a `Function4`. It casts the third argument to `AssetImageSlideItem`, takes the content back with `getItem()`, casts that to `ImageContent`, hands it to `onItemClick` and returns `Boolean.FALSE`. The presenter uses the same slide type, both when it builds the `ImagesSliderVm` and in its click dispatch. The two have to move together so the items the view holder receives match what each click path casts to.

I'm switching the component to the place-level slide adapter type. That means the import, the adapter's generic type, the cast inside `invoke`, the `handleItemClick` signature and the slide list built in the setup loop all change. The content accessor becomes `getModel()`. I could keep the old class as a thin subclass or alias, but that leaves two names for one thing in a package we want gone. It also invites generic mismatches between the adapter and the listener. A straight replacement is cleaner. Whether anything else still refers to the old class needs a look before it can be deleted.

The cast `(ImageContent) item.getModel()` is only sound because every slide in this adapter is built from an `ImageContent`. That holds in the setup loop, and it must keep holding. If some other model type ever got into the adapter, the click would throw a ClassCastException. Sizing the list with `collectionSizeOrDefault(content, 10)` and returning `FALSE` from the click handler are left as they are. The presenter is moving at the same time, and the asset click hook's model types are being renamed. Those probably belong to the same package cleanup rather than to this file.

A test should build the component with a few images and check three things. The adapter holds one slide per image, in the same order. Clicking a slide at a given position passes that image's `ImageContent` to `onItemClick`. The click handler still returns false.